PagerIndicator is written against unreadable support-library names: a listener type `dx` and the calls `pager.b().b()` and `pager.a(...)`. This makes it hard to read and tightly tied to one library build. It should use the public ViewPager API so that it stays clear and builds against the current support library.

Right now PagerIndicator keeps its listener as a field of type `dx` and fills it with a PagerIndicatorPageListener. setPager reads the page count through `pager.b().b()` and registers the listener with `pager.a(pageListener)`. Those names mean nothing on their own. I read them as the adapter's count and the listener registration, and that matches how the sibling classes use the same names. I'll type the field as ViewPager.OnPageChangeListener, read the count with getAdapter().getCount(), and register through addOnPageChangeListener. Once that's done, the `dx` import can go.

PagerIndicatorPageListener has to implement the public interface, with onPageSelected setting currentPage and invalidating the view. FeedsPageListener, HowItWorksPageListener, FeedsPagerAdapter and the activities need the same rename. One edge case: getAdapter() returns null if setPager runs before the pager has an adapter. Callers probably set the adapter first, but that needs a look. A test should check that the page count equals the adapter's getCount() and that selecting a page updates currentPage.